The guide screen never tells the user when the Bluetooth device is found: the tip text stays unchanged. Also, leaving the guide early can still let its delayed startup work run, and the screen stays referenced after it closes. Show a "connected" tip and make closing clean.

Right now the Bluetooth receiver in GuideActivity works out a `flag` and logs it, but does nothing visible with it. When `flag != -1` (probably a matching device was found), I want to call `setBluetoothTips` with the "connected" string, so the user sees the link is up. The string resource has to exist in the strings file; that still needs a check.

The delayed `run()` that first checks the hardware with `LingUtil.getSensorInfo` fires even if the user has already backed out. I return early when `isFinishing()`. A check on the activity is simpler than cancelling the callback from every exit path. In `onDestroy` I also null the static `main`, but only if it still points to this instance, so a newer GuideActivity keeps its reference. LingUtil's toasts move to the application context to match. A test should check that the tip appears for a non -1 flag, that the runnable does nothing once the activity is finishing, and that `main` is cleared only for the same instance.